Channel logos never show a picture. Both the guide's channel cell and the home sports card, and the live screen's channel column too, show only the channel name or its initials, even when a logo URL is known. When a logo URL exists, the real logo should show. The name or initials should stay visible while it loads, or when there is no URL.

Today ChannelLogo takes a logoUrl but ignores it. It draws a rounded surfaceVariant box with the title's initials, and its doc comment says no image loader is on the class path. On the live screen, LogoViews.channelLogo passes the name to LiveLogo and drops logoUrl entirely. Now that coil3's AsyncImage can be used, I can layer the image on top of the existing placeholder rather than replacing it. Inside the Box, the initials text comes first and AsyncImage, sized with matchParentSize, comes after, but only when logoUrl is non-null. The fallback then shows while loading, when there is no URL, and probably when loading fails. That means there is no separate placeholder or error slot to keep in sync.

The live screen's look is LiveLogo, not the initials tile. So I'll add a separate LiveChannelLogo that stacks the image over LiveLogo the same way, and point LogoViews.channelLogo at it so logoUrl finally reaches the screen. Both doc comments need updating. A test should check that a null URL leaves only the fallback, and that a URL places the image over it at full size.